When CDRImporter.processFile cannot store the CDR file record, the failure is silently swallowed. This happens if the CDR_FILE insert fails or the table cannot be read. The caller gets no error, and the opened reader and error log stay open. The call should instead fail with an IOException that explains the storage problem. The cancel flag also needs to be seen reliably by the worker threads.

Right now processFile opens the input reader and the error log, then stores the file information. The catch for SQLException is empty, so any database failure disappears. The store routine makes things worse in two ways. It ignores the return value of engine.updateQuery, and when the readability check fails it just does nothing. A broken import therefore looks like a normal one that never fires its events. I'll have the store routine throw SQLException in both cases: when updateQuery returns a negative count, and when CDR_FILE is not readable. In processFile's catch I'll close fileIn and fileOut and rethrow as an IOException carrying the SQL message. processFile already declares IOException, so callers need no new handling. I'll update the javadoc to match.

Separately, cancel is written by one thread and read by the parse and transform threads. I'll make it volatile so cancellation is seen. A test should construct the importer against an engine that cannot store the record and expect IOException from processFile.